The drawable fetcher sets the downloaded bitmap's density with a bare 160, and sibling code passes raw numbers to window calls. Readers must lean on comments to decode these values. The wanted outcome is code that states these values by their platform names, so the intent is self-evident, with unchanged behavior.

Right now DrawableFetcher decodes the fetched image and calls fetch.setDensity(160) before wrapping it in a BitmapDrawable built on Resources.getSystem(). The comment explains that 160 is the baseline density, so the drawable scales from it to the system density. That works, but only the comment makes the number mean anything. The Android framework names this exact value DisplayMetrics.DENSITY_DEFAULT, so I'll pass that and import android.util.DisplayMetrics. The constant is 160, so scaling doesn't change. I'm keeping the literal's meaning, not switching to the device's actual density, which would undo the intended scaling.

The same cleanup fits BaseDialogFragment. There, requestFeature(1) becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -2) becomes the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, along with the Window import. The existing null checks on the window stay as they are. A test could check that a fetched drawable's bitmap reports density 160 and scales to the expected intrinsic size.